The recommend-ticket dialog has three problems. When the "other rank" line highlights both the month ticket count and the gap to the previous rank, the gap is coloured at its first occurrence anywhere in the text. If it matches the count or some earlier text, the wrong part is coloured. Tapping the + or − buttons before the reward data has loaded, or after it failed to load, can crash the dialog. The request URL is run through formatting a second time when a count source is added. I want the right text coloured, the buttons to be harmless until data exists, and the URL built only once.

Today `getMsgColor` colours `message` at `title.indexOf(message)`. When `end` is non-empty it colours `end` at `title.indexOf(end)`, which searches from the start of the title. The caller passes `dataBean.getMonthRecNum()` and `dataBean.getNeedNum()` for ranks other than first. Both are probably short number strings. If they are equal, the second span lands on the month count rather than the gap. If the gap's digits appear earlier in the text, the colour lands there instead. The fix is to look for `end` starting just past the end of the first `message` match. That follows the reading order of the sentence without hardcoding where the gap sits. I keep the same precondition: if `end` does not appear after `message`, `indexOf` returns -1 and `setSpan` rejects the negative start. The doc comment and the caller's comment need to say "after message" so the contract matches the code.

The gift buttons read `dataBean`, which is only set by `getReWardListSuc`. The `gift_add` branch reads the user's ticket count from `dataBean.getUserRec()`, so a tap before the data arrives dereferences null. That can happen on a slow network or after the list request fails. Elsewhere, the presenter is starting to report parse errors through `getReWardListFul`, so the failure path may become more common. I add an early return at the top of both the `gift_add` and `gift_sub` branches. In `gift_add` the check has to come before `giftNum++`, so that a tap does nothing and leaves the displayed count unchanged. Disabling the buttons until the data loads would also work. However, it spreads state across more lifecycle points, and the guard is local and obvious.

For the vote URL, the base string is already formatted with `header` and then gets its query parameters appended. When `count_source` is non-empty, the code calls `String.format(checkurl[0], header)` again on that finished URL. At best this does nothing. If any appended value contains a `%`, it probably throws or mangles the URL. Plain concatenation of `&count_source=` is what was meant. `count_source` is part of the signed map only when it is non-empty, and that condition stays the same, so the URL and the signed parameters still agree.

`DialogStarView` has the same three patterns, so it gets matching edits. Its `userStar` parse also gets an empty check. The other presenter changes that report failures are related but separate.

Tests should check four things. First, `getMsgColor` colours the second span after the first when `end` equals `message` or also appears earlier in the title. Second, a single-span call still colours indices 10 to 15 in the documented example. Third, tapping + or − with a null `dataBean` neither crashes nor changes `giftNum`. Fourth, with `count_source` set, the URL is exactly the once-formatted base plus `&count_source=` and its value, including when a parameter contains `%`.